Fragments have a method called showMessage that actually brings up the host activity's progress indicator. A thin wrapper in ProgressPagerFragment duplicates it under a second name. Callers should have one progress call whose name says what it does and matches hideProgressDialog.

BaseFragment.showMessage only forwards to host.showProgress(message) when host is set, and does nothing otherwise. ProgressPagerFragment adds a showProgressDialog that simply calls showMessage. So there are two names for one behaviour, and the more common one sounds like it shows a text message. That misleads readers, for example in AddTaskFragment, where a real error goes through showMessage2 while showMessage("") sits right next to it. I could keep both names and deprecate one, but the better fix is to rename the base method to showProgressDialog and drop the wrapper. After the rename the wrapper would no longer compile anyway, since it calls showMessage.

Every subclass caller has to switch over: AddTaskFragment, FeedsFragment, FilterEntityFragment, MoreFragment, MessagingListFragment and the others. Comments that mention showMessage also need updating. In AddTaskFragment, showProgress(String) will call showProgressDialog(""), which goes to the host activity's showProgress rather than back into the fragment, so it does not recurse. A test should check three things. showProgressDialog passes its message to the host when one is attached and does nothing when none is. AddTaskFragment shows the indicator and submits the request when the validation message is empty. Any other validation text still goes to showMessage2.